The goods detail tests drive the parameter popup, the spec dialog and the full-screen picture mostly through performClick and at the default screen size. That proves listeners are wired, not that a person on a phone can reach and use these controls. Nobody checks that the parameter popup's close button closes it, that each size's + and 加采购车 can be reached by a finger at phone size, or that the full-screen picture fills the screen and its 下载 button saves it to the gallery. These journeys should be exercised the way a user would, at phone size.

Right now theParametersShowTheGoodsWeight opens the goods' parameters and checks that suggestWeightView reads "0.6kg", then stops. The popup is never closed, and the test runs at Robolectric's default size. chosenSizesGoIntoTheCart calls performClick directly on the size rows' adapter_select_goods_param_btnIncrease buttons and on dialog_goods_select_btn_join_market. The J32 picture test already runs at w360dp-h640dp and touches the back button over the picture. It still uses performClick for rv_find_similar, builds the next activity by hand from getNextStartedActivity, and never looks at the picture itself or at 下载.

The trouble is that performClick skips everything a finger depends on. It doesn't care whether the view is on screen, whether it has any size, or whether something else sits on top of it. On a real phone the spec sheet is tall enough that the M row's + may only come into view after scrolling. A broken layout or an overlapping view would leave these tests green while users couldn't add anything to the cart. So I'm moving the parameter test and the cart test to the same w360dp-h640dp qualifier the picture test uses, and driving them with the file's existing touch helper and the Screens helpers.

For the spec dialog, Screens.scrollAndTouch looks like the right tool: it lets a finger scroll the sheet before touching each size's +. A plain touch could fail for layout reasons that don't matter, or pass because the test happens to be lucky about where things land. Once the three touches are done I settle on "共3件" showing before asserting on the total and price, because counts updated through the adapter may not be drawn right away. After that, 加采购车 is touched rather than clicked. The server-side checks stay as they are: 30001-1 reaches 1, and 30001-2 rises by 2 from mBefore.

For the parameter popup, I touch R.id.pop_cancel inside popupWindow's content view and settle until popupWindow.isShowing() is false. Touching a view inside a PopupWindow is probably where touch has trouble, since the popup lives in its own window. I'll need to check that the helper dispatches into that window and doesn't go through the activity's content.

For the picture, I first settle until the pager's R.id.photo exists, has a nonzero height and holds a BitmapDrawable. That's how I show the picture really took up space on the page and wasn't left as a placeholder. Then I touch imgDownload and settle until the shadow content resolver has recorded an insert. I assert that the insert's URI is MediaStore.Images.Media.EXTERNAL_CONTENT_URI and that its "_size" is positive, so an empty row doesn't count as a saved picture. The "图片已保存到手机相册" toast stops on CommonUtils' hidden colour, as other toasts in this file do. I'll note that in a comment rather than assert on it.

The find-similar step becomes a touch, and I take the started activity through Screens.started, so the test follows whatever the touch actually launched. The new assertions still need to hold three things in place. They must catch a 下载 tap that silently writes nothing, a popup close that leaves the window up, and size buttons a finger can't reach at phone size. Each journey comment gets updated to say what a user now does in it. This also needs the MediaStore import.